ListenBookController exposes its section-mode and VIP-guide states as getter-style methods, `isListenBookSection()` and `isShowVIPGuide()`. Kotlin callers should read these as properties instead. Every call site needs updating so the code compiles against the property form and keeps branching the same way as before.

Today each caller asks ListenBookController whether playback is in section mode by calling `isListenBookSection()`. In this component that call appears in three places. The runnable uses it to choose between `sectionListenBook()` and `controlListenBook()`. The data-setup path uses it to decide which list goes to `setListenBookDataList`. The same call is spread across ListenBookHelper, the detail activity and fragment, BookMenuAdapter and ListenRangTimeReportHelper. ListenBookDragView calls `isShowVIPGuide()`. Once the controller exposes these as properties, every method-style call stops compiling. So the work is a mechanical rename to property access at each site, with the conditions themselves left exactly as they are.

In the else branch here, the second argument is still the flag, and it is always false at that point. I keep it as it is and only update the comment wording. Changing it to a literal would be a behaviour-neutral cleanup that doesn't belong in this rename. Further files probably need the same edit, and the controller's declaration still needs a look. Any Java callers would keep using a getter. A test should check that section versus control selection and the VIP-guide touch blocking behave as before.